The Robolectric tests for the wrap-mail dialog and the recharge-success dialog check behaviour only, so nobody can see what these dialogs look like while the tests run. Each test should also produce a rendered image of its dialog, so reviewers can check the layout visually.

WrapMailDialogTest builds a WrapMailDialog for the logged-in room, shows it, clicks the recharge option and the pay button, and then waits on the backend. Nothing in it captures what the dialog looks like. Robolectric's default graphics mode probably draws nothing useful, so a snapshot taken as things stand would likely be blank. To get real pixels I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class.

I capture the dialog's window decor view right after dialog.show() and before any click, so the image shows the dialog as it first opens and not after the payment flow. I use the existing AppLogin.save helper with a descriptive name rather than writing new capture code in each test. RechargePayTest gets the same kind of capture for RechargeSuccessDialog. That class probably needs the same native graphics setup, which I still need to check. All existing assertions stay as they are. The captures only add output, so the tests should still pass or fail on behaviour alone.